In the open-class adapter's bind code, the thumbnail branch copies `res.getPics()` into a local variable that is used only once. The same throwaway-local pattern shows up in other home adapters. I'd like these small redundancies tidied up so the binding code is easier to read, with no change to behaviour.

In the `CommonViewHolder` branch, the code checks `StringUtils.isEmpty(res.getPics())`. It then stores `res.getPics()` in a local `pics` and passes that to `ImageLoader.getInstance().loadRoundImage` with radius 13 and `ivHomeOpenLessonIcon`. The local does nothing but add a line. I'll inline the getter call into the `loadRoundImage` argument. The empty check, the radius and the target view stay exactly as they are.

Calling the getter twice is probably harmless for a plain bean accessor. I should still quickly confirm that `getPics` has no side effects.

The wrong-list adapter has the same shape: `onCreateViewHolder` builds a `ViewHolder` into a local and returns it on the next line. I'll return `new ViewHolder(view)` directly there, so both adapters read the same way.

No logic changes, so no new test is needed. The existing behaviour still holds: the icon loads only when pics is non-empty, and the inflated row still becomes the holder.